The merchant order list adapter colours the distance, shipping-fee and COD parts of each order's fee line through an opaquely named helper, `e8.b`. Nobody can tell at a glance what that helper does. Related UI classes are moving away from similar unnamed helpers toward the standard AndroidX APIs. This adapter should resolve those colour resources the same standard way, so the code is readable and consistent with the rest of the views. The rendered text and colours must look exactly as they do now.

In the order row binding, the adapter builds three `SpanFormatter.Span` parts: distance, shipping fee, and an optional COD part. The COD part appears only when `getCod()` is non-null and its amount is above 0.0. Each part takes a colour from `e8.b(context, R.color.…)` using `ex_color_bf3b37`, `ex_color_003c87` and `ex_color_4390ff`. From how it is called, `e8.b` probably resolves a colour resource to an int, but the name says nothing. Other views are being switched from helpers like `ColorCompat.getColor` to `ContextCompat.getColor`, so this call should follow.

I'll import `androidx.core.content.ContextCompat` and replace the three `e8.b` calls with `ContextCompat.getColor`, passing the same item-view context and colour IDs. That works better than keeping a thin wrapper, because the standard call is well documented and being adopted elsewhere. The `Integer` locals stay as they are. `getColor` returns a primitive int that autoboxes into them, so the `Span` constructor calls are unchanged. The two-placeholder and three-placeholder format branches don't change either. It still needs a look whether `e8.b` did anything beyond a plain resource lookup, such as theme handling or a fallback. If it did, the colours could shift slightly. It is also worth checking whether other code still calls `e8`.

A test should bind one order with a positive COD amount and one without. It should check that each span's foreground colour equals the resolved resource colour, and that only the first case includes the COD segment. It should also cover a COD amount of exactly zero, which must use the two-part pattern.